The state payload types don't line up with the rest of the state model. Group payloads expose an untyped CRDTGroup under the generic name `value`, so number and string groups aren't distinguished by key type. Tuple holds group payloads where callers such as the serializer expect positional numeric values that may be null or errors. The payload types should say what they really hold, and the compiler should enforce it.

Right now StateGroupPayload<K> declares `val value: CRDTGroup` with no type argument, so the K parameter on NumberGroup (Num) and StringGroup (String) connects to nothing. Anyone reading a group from a payload gets a raw group and has to cast. Tuple holds `value: List<StateGroupPayload<*>>`. The serializer treats tuple members as ExtendedAlgebra items, printing Null as JSON null, Error as its text, and Value as a number, so a list of group payloads is the wrong shape. I'll rename the property to `group` and type it CRDTGroup<K>, which fits the single-parameter CRDTGroup<T> the serializer's dispatchGroup now uses. Tuple becomes `values: List<ExtendedAlgebra<Num>>`. With per-item ExtendedAlgebra, one tuple slot can be null or an error while the others stay valid.

Snapshot semantics should stay as they are. Groups snapshot by copying with group.clean(), and Tuple snapshots to itself. Tuple.isEmpty still means "no members". I'm renaming rather than adding a second accessor, because CRDTState.group() reads `.group` off any StateGroupPayload<*>, and a generic `value` name clashes with ExtendedAlgebra's own naming. Every caller that reads `.value` on a group payload or builds a Tuple needs updating; the compiler should find those. Tests should cover: NumberGroup.snapshot() returns a cleaned group, a Tuple of only Null members is not empty, and CRDTState.group() returns the typed group.